GlobalContext now exposes its state as Kotlin properties instead of getter methods, and the init-info host lookup is now called getIds. LongLinkDNS still uses the old getter calls, so it no longer compiles. It needs to build again with its DNS and address-switching behaviour unchanged.

Right now getHosts uses GlobalContext.isLongLinkProcess() and getDnsSwitch() to pick the source. In the long-link process, or when the DNS switch is off, it reads the configured list from getInitInfo().getHosts(host). Otherwise it returns the hostIpCache entry, or an empty list. The two address-change calls pass getGlobalServiceTag() as their last argument. Those getter names no longer exist on GlobalContext, so I switch to property access: isLongLinkProcess, dnsSwitch, initInfo and globalServiceTag. On the init info the lookup is now getIds(host). Writing these as Kotlin properties is simpler than adding getter shims back onto GlobalContext.

The logic itself stays the same: the same condition, the same cache fallback, and the same arguments to changeServerAddress. The one thing I still need to check is that initInfo.getIds(host) returns the same host list that getHosts used to, since the first branch of getHosts depends on it. Other callers of the old GlobalContext getters probably need the same update. A test should check that getHosts returns the init-info list when the DNS switch is off or we are in the long-link process, and the cached list, or an empty one, otherwise.